The "explain" history-message action no longer matches the shared submit path. It builds the history payload and calls the common send routine with older argument names, so the code disagrees with the rest of the task feature. It should send through the same payload shape and routine as the suggestion and explain-question paths.

Today submitHistoryMessageAction builds a HistoryTaskSubmitPayload with text, fileInfoList and referenceContent. It then calls submitHistoryMessageInternal with state, repository, sending, currentProductTrackingReporter and clearSuggestions. The shared routine I am settling on takes taskState, historyRepository, isSendingMessage, store, productTrackingReporter, payload and fromSuggestion. It reads payload.query, files, referenceContent, referenceItemIds and fromVoice. So this call site has to switch to query, files, taskState, historyRepository, isSendingMessage and productTrackingReporter. The suggestion action gets the same rename, so I am aligning the callers rather than adding an adapter that keeps two vocabularies alive.

The old clearSuggestions = false becomes fromSuggestion = false. That flag now only decides whether "suggestion" goes into the tracking event's fromTypes, and an explain send is typed, not a suggestion. I don't pass referenceItemIds or fromVoice here, so I still need to confirm the payload gives them defaults. The cast on current still throws before the routine runs when the state is not Loaded, and runCatching turns that into the error toast. A test should check that this action sends "解释一下" with empty files and the given referenceContent, and reports empty fromTypes.